Several anonymous click listeners in the mismar detail-edit activity name their View parameter `arg0`, which is unclear. The parameter names should be readable and match across the listeners, and match the names used in related listeners elsewhere. The code's behavior must not change.

In the edit activity, four anonymous OnClickListener implementations declare `onClick(View arg0)`: the camera capture and gallery buttons in the photo dialog, and the yes and no buttons in the save-confirmation dialog. None of the bodies reads the parameter. They call PictureUtils.capturePhotoByCamera or selectPhotoFromGallery, cancel the dialog, or cancel it and then call doAddNewMismar(0). So `arg0` is only an unclear name. In the mismar number-details class, the type spinner's onItemSelected uses a terse `pos` alongside `parent`, `view` and `id`, and I'm tidying that in the same pass.

I'm renaming `arg0` to `v`, the usual name for the View passed to onClick. That is simpler than adding comments or pulling the listeners out into named classes. I'm renaming `pos` to `position` and updating its single use, the `position == 1` check that hides codeRow and classRow. A Java parameter name is not part of the method signature, so overriding still works. Other places in the project that still use `arg0` probably deserve a look. No new test is needed. The existing behavior of the dialogs and the spinner should stay exactly as it is, but a compile cannot confirm that the renamed parameters shadow nothing, since Java lets a parameter shadow a field or an enclosing local without error.